Some local variable names in the Bluetooth utility class are unclear. There is a generic `temp` in the device-history update and a stray `e1` in a RemoteException catch. Readers have to trace the code to see what these hold. Rename them to say what they are, with no change in behavior.

In the history-saving routine, the loop over `deviceList` picks out the cached DeviceEntity whose address matches the current device's and stores it in a variable called `temp`. That entry is then removed from the list before a fresh copy is put first. The name `temp` says nothing about that role. I'm renaming it `oldEntity` so it reads as the stale cached record being replaced. In the callback handler, the RemoteException catch names its exception `e1` for no reason I can see. I'm changing it to the usual `e`, as I'm also doing in the sibling BluetoothUtils class for its InterruptedException catch.

This is naming only. The null checks, the address comparison, the removal and the print-stack-trace handling all stay as they are. I must rename every use inside each scope and make sure `e` doesn't shadow another `e` in the enclosing block; that still needs a look. No new test is needed. Existing behavior around ordering the history, most recent first, should still hold.